Many activities and fragments still cast every result of findViewById to a view type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, including UnregisterActivity's initViews, without changing behaviour.

In UnregisterActivity.initViews, each of verificationCodeView, sendCaptchaTv, unRegisterInfo and registerBtn is assigned from findViewById with an explicit cast to its field type. With the generic signature, where the return type is inferred from the target, the casts add nothing. They only clutter the code and get flagged as redundant. I'll drop them and rely on inference from the field types. This works for the custom VerificationCodeView too, since it presumably extends View. The runtime check stays in place: a mismatched layout still fails with a ClassCastException at assignment.

The other screens follow the same pattern on inflated dialog views, view.findViewById, and adapter ViewHolders, convertView.findViewById. Those get the identical treatment. Inference only works where there is a typed target, so any call used inline, with no assignment, would probably still need an explicit type. The convertView.getTag() casts are not findViewById calls and stay as they are. Testing is a compile check plus a quick launch of each screen to confirm the views still bind.